In the profile activity feed's holder builder, the switch that picks the text and icons for each activity type uses bare integers 0 through 4. The map of message texts also copies the like text into key 5 by looking up key 0. Named constants for these activity types already exist and are used when the message map is filled, so the numbers in the switch have to be matched to their meaning by hand. The same magic-number cleanup is under way in related holder builders and activities. Behaviour must stay exactly the same.

Right now the builder fills mMessageActivities using named keys such as sactivityEventCheckin. The switch on postSelected.ext.activityType, however, matches raw case values 0, 1, 2, 3 and 4. The alias that puts the like text under key 5 also reads key 0 directly. So there are two ways of naming the same thing in one file. A reader has to work out that case 0 is a post like, 1 a comment, 2 a friendship, 3 a check-in and 4 an event check-in. Nothing stops the constants and the literals from drifting apart. A comment already says "key 0" is the like text.

I'll replace each case label with its constant: sactivityPostLike, sactivityPostComment, sactivityFriendship, sActivityCheckin and sactivityEventCheckin. The key 5 lookup will use sactivityPostLike. Java case labels have to be compile-time constants, so these fields must be static final primitives or constant expressions, and I need to check that they are. The odd capitalisation of sActivityCheckin looks like the existing name, so I'll use it as it is rather than rename it here. Keys 5 and 6, the alternate texts for when the subject is the profile's own user, stay as numbers. They are not activity types, and giving them names is a separate decision. The comment that says "key 0" could be updated to name the like constant.

The values must match what the switch matches today: like 0, comment 1, friendship 2, check-in 3, event check-in 4. If any constant differs, the wrong text and icons would appear, so I'll confirm each value before swapping. A rendering test would set each activityType value 0 to 4 and check the left icon and text that come out. It should also check that key 5 still holds the like text and that own-user posts pick the alternate texts.